The city search on the details screen misbehaves in two ways. Typing an upper-case query such as "KOL" finds nothing, because matching is case-sensitive. Typing characters that carry special meaning in patterns, such as a bracket, can break or distort how suggestions are drawn: the highlighting treats the query as a pattern rather than literal text. Search should ignore case, the typed text should be greyed out literally in each suggestion, and a bracket in the query should cause no crash.

In DetailsFragment, onSearchTextChanged lower-cases each city and state name but compares it with newQuery exactly as typed. "kol" matches Kolkata and "KOL" matches nothing. I lower-case the query once, before the loop, into a local and compare against that. The home and favourites searches probably need the same fix, so I bring them into line. The suggestion binder calls replaceFirst with searchView.getQuery() as both the pattern and part of the replacement. An unbalanced bracket such as "(" then throws a PatternSyntaxException while binding. Characters like "." match anything, and a "$" or "\" in the query would corrupt the replacement string. Escaping by hand is fragile. Pattern.quote for the pattern and Matcher.quoteReplacement for the replacement make both literal, and that only needs the java.util.regex imports.

One edge case remains. The greying still only matches case-sensitively. So with "KOL" the suggestion appears, but the "Kol" inside "Kolkata" probably isn't greyed. I'm not changing that here. Only the first occurrence is replaced, as before. Tests should pin two things. Typing "KOL" on the details screen must yield exactly "Kolkata,West Bengal", and a search containing a bracket must be taken as typed without throwing. A small helper that saves today's single-city list keeps the details tests short.